In the Movies tab, picking a category and then quickly picking another lets the slower first answer overwrite the second, so the grid shows the wrong category's films. Opening a movie, going back and opening another one before the first movie's info has arrived has the same problem: the later detail can be replaced by the earlier one. Series has the same category race. Also, pressing Back from the favorites grid should return focus to the favorites category. Each of these should show what the user last chose, and the behaviour needs tests so it stays fixed.

Today `MoviesViewModel.selectCategory`-style selection sets `_selectedCat` and starts a fresh `viewModelScope.launch` for each branch: favorites, recently watched, or a portal category through `getVodStreams`. Nothing keeps hold of those coroutines. If the fake portal answers Documentary 1.5 s late and the user has already moved on to Action, Action's list lands first and Documentary's then overwrites `_movies` with its own Ready state. The grid and the selected category no longer match. The detail screen probably races the same way when a movie's info is slow, and that still needs a look where the detail is loaded.

For categories I will store the launched coroutine in a `loadJob` and cancel it before starting the next one. I could instead compare the selected category with the one that was requested once the fetch returns. Cancelling is simpler, though, and it also stops the wasted network wait. There is one catch: `runCatching` around `getVodStreams` also catches the `CancellationException`. A cancelled load would then fall through to `onSuccess` or `onFailure` and still write state. Calling `ensureActive()` right after the `runCatching` rethrows in that case. The favorites and recent branches get assigned to the same job so that every switch is covered, including a switch away from a special category that is still loading.

In this test file I pin down three behaviours. First, the test clicks Documentary, opens Action, sleeps past the 1.5 s delay and waits for idle. It then asserts that the view model's Ready list holds ids 501 and 502 and that "Deep Blue Planet" is not on screen. SeriesTest gets the same shape with Comedy and Crime. Second, the test opens Deep Blue Planet, whose info the portal delays by 3 s, goes back, and opens Silent Harbor (2021). It waits for that movie's plot, sleeps 3.5 s, and checks that the title is still Silent Harbor and that "Life below the waves." is not on screen. The sleeps are longer than the portal delays on purpose, because the late answer has to actually arrive for the test to mean anything.

Third, the back-focus test. It seeds a favorite with `toggleFavMovie(FavoriteMovie(502, "Steel Horizon", ""))` during `openMovies` setup, opens Favorites, and puts focus on the tile with `requestFocus`. It then waits for idle, because the grid's Back handler only turns on once the grid has focus. After `App.back`, it waits until the favorites category row is focused. Favorites is the first category, so an edge case with index zero or the first row probably lives in the focus-restoring code and needs checking. The test needs new imports for `requestFocus`, `FavoriteMovie` and `toggleFavMovie`.

Elsewhere, `toggleFav` should carry `tmdbId` into `FavoriteMovie`. The host menu dialog's initial `requestFocus` effect should move inside the dialog content so that the requester is attached when it runs. I will check that the series view model gets the same job-cancelling treatment so its test passes.